The app's settings are reached through a class whose fields go by several different names at different call sites. The preference store and the proxy, theme and notification flows are each referred to under more than one name. Every caller, including the proxy-saving action, should use one consistent settings API so that the code compiles and stays maintainable.

In the proxy branch, the action gets the app's settings as a Settings2 instance. It writes the proxy type, host, port, user and password through the `preferences` field, then pushes the config into the MutableStateFlow stored in `proxyState`. Other call sites use the same object under other names: `prefs` as well as `preferences`, `themeState` and `themeMode` for the theme, `notifEnabled`, and `duotone`. That mismatch means the settings type has no single shape callers can depend on.

I am moving every caller onto the shared core Settings class and its canonical names: `prefs` for the SharedPreferences, `proxy` for the proxy flow, `theme`, `notifications` and `iconsFilled`. Here that means swapping the import and type, then renaming two fields. The order stays the same: the preferences are written and applied first, then the flow value is set. A test should check that saving a proxy config stores all five keys, with the host trimmed, and emits the same config on the proxy flow.